The shell editor tab exposes its underlying StyledText through an accessor awkwardly named getTextWidget2, with a stray "2" suffix. That suggests a second or alternate widget when there is only one, and it reads poorly in callers such as the history search callback. The accessor should carry a plain, descriptive name, and every caller should use it, with no change in behaviour.

ShellEditorTab has a package-visible final method, getTextWidget2, that returns editor.getViewer().getTextWidget(). HistorySearchCallback.insertEntry calls it repeatedly. It reads the selection. With an empty selection it splits the text at the caret offset. Otherwise it splits at selection.x and selection.y. It then rebuilds the text with the entry in between, calls setText, and puts the caret right after the inserted entry. Nothing in that logic is wrong. The only problem is the misleading "2" in the name, and I don't see what it refers to. I am renaming the accessor to getTextWidget in ShellEditorTab and updating these call sites. I am not introducing a second method or a deprecated alias, because the method is package-visible and final, so the callers are probably limited to this package.

The rename must be complete. Any other caller of getTextWidget2 in the package still needs a search, or the build breaks. I also need to check that ShellEditorTab or its Composite superclass doesn't already declare something called getTextWidget that would clash. A test should confirm that insertEntry still behaves the same. Inserting "X" with the caret between "ab" and "cd" should give "abXcd" with the caret at offset 3. A non-empty selection should be replaced by the entry.